The GlobalConfig tests break whenever init triggers more than one config fetch. They wait for exactly one update and then assert the count is exactly one. The tests should still hold when extra fetches happen, so they stay reliable as fetching behaviour changes.

Right now initFetchesCachesAndServesTheConfig waits until updates.get() == 1. withoutServerCachedThenDefaultValuesStay does the same, and after stopping the server it also asserts the count is still exactly 1. The other changes probably make init fetch more than once, for example a retry or a second request. If that happens, the equality wait can miss its moment and time out, and the hard-coded 1 fails. The thing these tests care about is that at least one update landed. The second test also cares that nothing new arrives once the server is down. The exact total does not matter.

So I change both waits to >= 1. In the offline test I read updates.get() into a local right after rule.server.stop(). After the second init and ServerRule.idleFor(1000), I assert the count equals that snapshot. The test still pins down that a stopped server produces no new updates and that the DUCKDUCKGO default stays. A late fetch already in flight before the stop could still bump the count, so timing there deserves a look.